The recording screen's period timer has its two-hour length hard-coded as a raw millisecond value in two places. It should use the project's shared period-length setting, so the recording timer stays in step with the rest of the app if the period length changes.

Right now `periodTimer` is a `CountDownTimer` built with a literal 7200000 ms and a 1000 ms tick. `onTick` recomputes elapsed time as that same literal minus `millisUntilFinished`, then adds `startTimerFromSecond`. The duration is stated twice and nowhere tied to a named value, so the two copies can drift apart. If only one were edited, the elapsed time shown would be offset or even negative. I'll point both the constructor argument and the subtraction at `Constants.PERIOD_TIME`, which should already exist in the common `Constants` class, since this is the only file I'm touching. I just need to import it. Moving the literal into a local field would still leave it out of sync with other code that uses the shared constant.

I still need to check that `PERIOD_TIME` really is 7200000 ms. If it isn't, the "two-hour countdown" comment becomes stale and the timer length changes. A test should check that the timer runs for `PERIOD_TIME` and that elapsed time at a tick equals the start offset plus the time passed. The HH:MM:SS formatting should stay the same.